The in-app review config has no way to switch the review prompt off remotely. The JSON adapter for InAppReviewConfig reads and writes only the three timing values. Any on/off flag that the backend sends is skipped as an unknown key, so it never reaches the app. We want the config to carry an isInAppReviewEnabled boolean that is parsed from and written back to JSON under that key. It should be required like the existing fields, so a payload without it fails loudly instead of quietly turning reviews on or off.

Right now InAppReviewConfigJsonAdapter builds a JsonReader.Options from three names, timeForReviewAfterActivationMillis, timeForReviewAfterLoginMillis and inAppReviewIntervalMillis. Indices 0 to 2 map to when branches that decode through a single shared longAdapter. Any other name falls into the -1 branch and is skipped. After endObject, each of the three values is required and goes into the constructor, and a missing one throws Util.missingProperty. toJson writes the same three names in the same order. So an enable flag from the server is dropped without a trace, and the model presumably has no field for it yet. I need to confirm that InAppReviewConfig gains an isInAppReviewEnabled Boolean property, since the adapter's named constructor argument depends on it.

The options table and the when branches stay aligned only by position, so I append "isInAppReviewEnabled" at the end as index 3. Inserting it earlier would shift every existing index. The longAdapter can't serve a Boolean, so I'll add a separate booleanAdapter from moshi.adapter(Boolean::class.java, emptySet(), "isInAppReviewEnabled"), the same pattern as the Long one. I considered making the field nullable or giving it a default so older payloads still parse. I'm keeping it required instead, matching the other fields. A default would hide a misconfigured backend, and the adapter has no default-handling path to lean on. The consequence is that any cached or bundled config JSON without the key will now fail with missingProperty. I should check where this config comes from and whether a stored copy or fixture needs updating.

On edge cases, a JSON null for the flag has to throw Util.unexpectedNull rather than silently becoming false, mirroring the Long branches. Argument order in the constructor call decides which missing property gets reported first. Putting the boolean last keeps the existing reporting for the three Long fields unchanged. The comments counting "three" fields and "indices 0, 1 and 2" need rewording so they stay accurate. The longAdapter comment should say it covers the three Long fields, not all fields.

Tests should round-trip a config with the flag both true and false through toJson and fromJson. They should also check that keys in a shuffled order parse correctly, and that the written output includes isInAppReviewEnabled after inAppReviewIntervalMillis. Two failure cases belong in tests too. An explicit null for the flag should raise unexpectedNull. A payload missing only the flag should raise missingProperty naming isInAppReviewEnabled, while one also missing a Long field still reports that Long field first.